The import alarm code uses misleading names. The scheduling method for one-date import alarms is called "weekly", and the receiver keeps the day of the month in a field named `dayofweek`. This makes the stop listener hard to read and easy to get wrong. It should read as what it really does, with the same behaviour as now.

The stop listener hides the overlay, removes it from the window manager, and hands the receiver's stored fields back to `scheduleWeeklyAlarm`. That method only rebooks the alarm while its time is still ahead. It passes `receiver.dayofweek`, but the receiver fills that field from the "dayofweek" extra, and the scheduler sets that extra as DAY_OF_MONTH. The receiver also compares it with Calendar.DAY_OF_MONTH. So the value is a day of the month, and the method sets one-date alarms, not weekly ones. The names say otherwise. I am renaming rather than adding a comment, because the receiver already carries comments explaining the mismatch.

In this file I call `scheduleImportAlarm` and pass `receiver.dayOfMonth`. I keep `receiver.month - 1`, because the receiver's month is 1-based and the scheduler expects Calendar's 0-based month. I also update the class comment and the inline comment. The extra key "dayofweek" stays as it is, so stored and pending intents still carry the value. The scheduler and any other callers of the old method name probably need the same rename, so I'll search the project for them. A test should check that stopping the alarm reschedules it with the same hour, minute, day, adjusted month, year and request code.